Several small display and loading faults in the game screen need fixing. Names that fall back to the name font at the narrower widths draw the wrong text. Cash banner labels, the currency line in the alternate mode and the "QUESTION n" heading are centred on the wrong string, so they sit off-centre. A drawing error part-way through the board paint can leave later drawing going straight to the screen. Resource and text loading can come up short because a single read is trusted to fill its buffer. In name entry, after a letter is dropped, the next key starts part-way through its own letters instead of at the first.

Several of these share one cause: text is drawn from one string but centred using the width of another. In the cash banner, labelFont draws formatCurrency(label) but the offset comes from stringWidth(label), the unformatted text. The altMode line in the board paint does the reverse: it builds msg from messages[152] and the amount, measures msg, then draws formatCurrency(msg). The "QUESTION" heading draws boardX + 1 but measures boardX, which is wrong whenever the digit count changes or the digits differ in width. In each case I want to measure exactly the string that gets drawn. For the altMode line, formatting the whole message is odd because only the amount is a currency value. So I apply formatCurrency to the amount part alone and then draw and measure msg itself. That keeps the label text out of the formatter.

The name drawing branch is a plain mix-up. When resultValue is below 164, nameFont.drawTextInBox is passed resourcePath rather than lastName, while the else branch already uses lastName. Both branches should draw the same name, so I pass lastName there too.

The board paint swaps backBuffer2 for the screen Graphics g after drawing the cached image. That lets helpers that write to backBuffer2 paint straight onto the screen, and temp holds the real back buffer until it is swapped back. The only handler is an empty catch, so an exception between the swap and the restore leaves backBuffer2 pointing at a screen Graphics that is no longer valid. Every later frame would then draw into it. I declare temp before the try, which it needs for scope, and set backBuffer2 back to temp in the catch. If the exception happens before the swap, temp still equals backBuffer2, so the restore does nothing. That means I need no extra flag to track whether the swap took place.

The loaders call InputStream.read(byte[]) and ignore what it returns. That call may return fewer bytes than asked for, which would shift every later offset in the resource table and in the string file. Wrapping the stream in a DataInputStream and calling readFully fixes this without my own loop. DataInputStream adds no buffering of its own, so making a new one for each read over the same stream loses no bytes. A truly truncated file now throws EOFException instead of silently leaving zeros. The loaders probably already sit inside try blocks, but I should confirm that before relying on it.

In name entry, the branch that drops the pending letter resets selectedRow, fillChar and cursorY but leaves cursorX2 alone. cursorX2 probably holds the cycle position within the key's letters. Key 6 has four letters, so after cycling to M and dropping it, the stale index carries over into key 0. Key 0 then starts mid-cycle or wraps wrongly. Resetting cursorX2 to 0 alongside the others makes the next key start from its first entry.

The name-entry test should pin this down. Type B, cycle key 6 to M and drop it with POUND, then tap 0 four times. The buffer should read "B|0", because key 0 cycles through its own two entries of blank and 0. Beyond that, the centring and loading fixes are best checked by comparing drawn x positions with the formatted widths, and by feeding the loaders a stream that returns data in small chunks.